The photo editor's activities have three robustness problems. Font assets get opened for checking but are never closed. The sticker and background loaders can hand a null list to the display code. The Facebook banner that gets created is never kept in the activity's own field. These should be fixed so that resources are not leaked, missing folders do not cause crashes, and the banner can be managed later.

In PipActivity the font loop calls getAssets().open("fonts/" + fontName) only to check that the asset exists. The returned InputStream is thrown away, so every font leaks a stream. Closing it right away is the smallest fix that keeps the same existence check. I'll chain close() onto the open() call inside the existing try, whose IOException catch covers both calls. The background task's doInBackground returns resList. If that comes from File.list it can be null when the folder is missing or unreadable, and the consumer probably iterates it. Returning an empty array there is simpler than guarding every caller.

The banner is created as a local bannerAd and added to adLayout, but it is never stored in the facebookBannerAd field. Cleanup in onDestroy probably sees null as a result, so I'll assign the field. The same three fixes apply in DashActivity, ScrapbookActivity and CollageActivity. Separately, PointVector.normalize divides by a zero length, so it needs an early return. Tests should cover a missing sticker folder giving an empty list and a zero vector staying at (0,0).